In the play screen's settings dialog, the auto-rotation row never appears, whatever the state. It should appear only while the features are locked (state flag false) and hide once they are unlocked, so locked golfers can still reach auto-rotation. A test should guard this.

Today the settings binding sets tvSettingsAutoRotationVisibility to View.GONE unconditionally, with a comment saying it is hidden in either state. So the row is unreachable even when it should show. The binding already computes the inverse of the unboxed stateFlag, and other views in the same dialog are driven by the non-inverted flag. The natural fix is to drive the auto-rotation row from that inverse, VISIBLE when the flag is false and GONE when it is true. I'll do that rather than adding a separate flag or toggling visibility by hand in the fragment. A null stateFlag safe-unboxes to false, so the row probably shows by default, which matches the locked state.

The test opens the play screen and taps actionPlaySettings. It pulls the binding from the latest dialog's content view and asserts the row is VISIBLE at first. It then sets stateFlag to true, executes pending bindings, and asserts GONE, covering both branches.